When someone picks "modify" on an existing reservation in My Trips, the tests only check that the booking screen opens with the right confirmation number. Nothing confirms that the modification goes all the way through. We need coverage for the full path: change the car class, accept the protection-products warning, see the new total, and submit. The server should then hold the updated vehicle and extras under the same confirmation number, and the confirmation screen should show them. Without this, a broken modify flow could ship unnoticed.

The existing My Trips test stops once the modify action launches ReservationActivity and the fake server has a flow for confirmation 1181234567. It checks nothing after that. I want to continue in the same test: start that activity through the host and drive it like a user would. The steps are to tap the edit-car-class control, choose "Standard SUV", wait for the "Damage waiver" protections step, and press next. That should bring up a ProtectionProductsWarningDialogFragment. I'll assert there is exactly one, accept it with the positive button, and settle.

For the price check I'll wait for "$267.14". That figure is the SUV's 204.00 for the same three days, plus the carried-over GPS at 38.85, plus 10% tax of 24.29. I'll note the arithmetic in a comment. If the GPS were dropped or the old class kept, this number would differ, so it is a useful checkpoint.

After the final next, the write is asynchronous, so I'll poll with ReservationSteps.eventually until the server's reservation for 1181234567 has vehicleCode "SFAR". Then I'll assert its products are exactly GPS with quantity 1, which guards against extras being lost or duplicated. Last, I'll follow the next started activity and check it shows the confirmation number, "Standard SUV" and 267.14.

The same reservation helpers are used by the specials coupon test, so I'll rely on them rather than hand-rolling view lookups. Whether the fake server already records modified reservations keyed by confirmation number needs a look. It probably needs support for updating an existing entry.